The health metrics screen no longer builds against the app's current shared helpers. The context extension, the scoped-injection behavior, the title behavior, the unit formatter, the user session's unit lookup, the view model and the account navigation routes it relies on have all been renamed or restructured. Sibling screens are being moved to the same APIs. I want this fragment brought in line so it compiles again, with no change in what users see: the same four metric cards, the same empty-state handling, units still read on each render, and the same Google Fit authorization flow.

Today the fragment wires itself up through a `ScreenScopeInjectorBehavior` whose lambda is passed as `buildComponent`. That lambda gets the user component from `App.getScreenScopeComponentHolder(fragmentContext())`. The title comes from `TitleBehavior(titleRes = ...)`. In `showMetrics` it builds a `UnitFormatter` from `userSession.units`, reads `viewModel.metrics`, and formats values with `formatDecimalValue` and `formatIntegerValue`. The Google Fit request goes through `accountRoutes.route().launchForResult(...)`. All of those names belong to shared code that has moved on, so the fragment is now the thing out of step. The other fragments touched alongside it, the Evolt results, AI workout player and measurement goal screens, are being moved onto `requiredContext`, `App.getUserComponent` and `userSession.getUnits()` in the same way.

The fix is a mechanical migration, not a redesign. I swap the import to `requiredContext` and rename the injector argument to `builder`. The component comes from `App.getUserComponent(requiredContext())`, the title parameter becomes `titleResId`, and units are read with `userSession.getUnits()`. The view model property becomes `healthMetrics`, and the formatter calls become `formatDecimal` and `formatWholeNumber`. The navigation call becomes `mainNavigation.showGoogleFitPermission(this, REQUEST_CODE_AUTHORIZE_GOOGLE_FIT, false)`. Adding a compatibility shim in the shared code that keeps the old names alive would be the other option. It would leave two spellings in the codebase while the sibling screens are already dropping the old ones, so I'd rather follow the new API directly.

One change is more than a rename. The steps card's unit label uses `toLowerCase()`, which is deprecated in current Kotlin. `toLowerCase()` used the default locale, so switching to `lowercase(Locale.getDefault())` keeps the same result for users in locales with unusual case rules. Plain `lowercase()` is locale-invariant and would quietly change that. This needs a `java.util.Locale` import.

Everything else in `showMetrics` should keep its current behavior. When the metrics are null, no cards are added and the empty state decides visibility. When they are present there are exactly four cards, and a missing metric becomes a "no data" card with a blank value stamped with `DateTime()`. The formatter is still created inside `showMetrics`, so a units change still appears on the next render. The `true`/`false` flags passed to the formatting calls stay as they are. So do the numeric first arguments to `HealthMetricsItem`, whose origin is unclear, and the date format flags. I need to confirm that `formatDecimal` and `formatWholeNumber` take the same arguments and produce the same output as the methods they replace. I also need to confirm that `showGoogleFitPermission` launches for a result with the same request code, so `onActivityResult` handling doesn't break.

I also have to check that the `ScreenScopeInjectorBehavior` builder lambda still receives one argument, since the code ignores it with `_`. I should check that `App.getUserComponent` returns the type that `userComponent(...)` on the Dagger builder expects. And I need to confirm that `FragmentMvpBehavior`, `BindViewBehavior` and `SwipeToRefreshBehavior` haven't changed signature in ways that also affect this file.

A test should pin down the rendering contract. Null metrics should produce no items. Fully populated metrics should produce four cards in distance, steps, calories, heart rate order, with values formatted in the session's units. Each absent metric should produce its no-data card with an empty value. The steps unit label should be the lowercased steps title under the default locale. A navigation test should assert that requesting Google Fit authorization starts the permission flow with `REQUEST_CODE_AUTHORIZE_GOOGLE_FIT`.